On the sign voucher screen, several failure paths leave the user stuck or uninformed. If the location service reports no location, the screen only shows a toast, and a submit waiting on the location stays behind its loading dialog. If copying the photo's metadata or compressing a camera photo fails, the upload is silently skipped, or it goes ahead with an empty path. An upload response without image check information crashes the screen. In every one of these cases the user should get a clear message, and the screen should keep working.

Right now, the BDAbstractLocationListener's onReceiveLocation only logs and shows "无法获取您当前的位置信息" when the location is null. It never calls the listener, so any caller waiting on it never hears about the failure. According to the existing comment, a submit that started a loading dialog stays stuck behind it. The listener interface already has onLocationFailed, so the null branch should call it when the listener is non-null. That lets each caller show its own message and dismiss its own dialog. I drop the toast in this spot because the callers probably already show a message from onLocationFailed, and showing it twice would be noise. I still need to look over the onLocationFailed implementations to confirm they show something and dismiss their dialogs.

There are two image paths. In the gallery path, ExifInterfaceUtil.saveExif and uploadReportFile sit in the same try block. Any exception skips the upload, only a stack trace is printed, and the user sees nothing. Adding a "图片获取失败" toast in the catch is enough there, since skipping the upload is already the right outcome. The camera path is worse. If compression fails, the failure falls through the catch, and the upload runs with compressPath still "". Here the catch has to show the same toast and return, so that neither signOtherPictureHelper.uploadCameraPhotoFile nor the report upload receives an empty path. I also update the comment to state that both steps have succeeded once the code reaches the upload.

The crash comes from file_data.getImage_check_result_info() being dereferenced with no null check. This happens in two places: the big condition that decides whether to accept the image under check rule "1", and the alert-dialog check. The code just below already treats the check info as optional when it calls setCheckResultType, so the info clearly can be absent. Under rule "1", I make the condition require non-null info and compare with "1".equals(...). That way a missing check result counts as not passing, just like type "2". I choose that over treating missing info as a pass because rule "1" exists precisely to gate unchecked images. For the alert dialog, I only show it when the info is present and the type is not "1". SignOtherPictureHelper has the same two expressions on its own data object, so it needs the same guards, or the other-picture flow keeps crashing.

Edge cases to keep in mind: view.isPhotoSignImage() and any rule other than "1" still short-circuit before the check info is read, so those paths behave as before. The "1".equals form also covers a null check_result_type in the acceptance condition. The alert branch still calls equalsIgnoreCase on the type, so that branch assumes the type is non-null whenever the info object is present. If the listener is null when a null location arrives, the failure now passes silently, with no toast.

A test should cover the following. A null BDLocation triggers onLocationFailed exactly once. An upload response with null image_check_result_info under rule "1" neither crashes nor sets the submit value, and under rule "2" it still sets it. An exception from saveExif in the camera flow shows the toast and never calls uploadCameraPhotoFile.